The Eleme channel test only covers the happy path. Nothing checks what happens when a user taps the order button before the Taobao link has loaded. That early tap should show the "暂无跳转链接" toast and not fail silently or crash, and the test should pin that down.

Today the Eleme test logs in, opens ElemeActivity and waits for "￥ELM2024￥" to appear. It then copies the code and follows ordering to Taobao. The elemeOrder button is never pressed while the page is still loading. I want a click on R.id.elemeOrder straight after opening, with an assert that Jobs.toast() returns "暂无跳转链接". The sibling tests for Meituan and the JD detail page probe their buttons early with their own empty-link toasts, so this one should match them.

The early tap probably trips a click throttle that is shared across views, so tapping "复制淘口令" right after could be swallowed. I'll wait a little over a second after the code appears, as the Meituan test does, before the next tap. The sleep is still worth checking against the actual throttle window. The rest of the test, the clipboard and Taobao assertions, stays as it is.